When several requests answer retcode -100 at about the same time, the main page reacts to each of them and logs the user out more than once, opening the login type screen repeatedly. That leaves duplicate login screens on the stack and runs the exit and cleanup steps several times. The main page should log out exactly once per burst of rejected-token answers, and this should be covered by a test.

In MainActivity, the handler for the logout event already checks isLoggingOut and returns early when it is set. Nothing ever sets it, though. So every LogoutEventBus with retcode -100 goes through the whole logout: dismissDialog, YddUtils.exitLogin, StatusClient stop, and presumably the start of the login screen. Each request that fails with a refused token posts its own event, so one expired token causes one full logout per failed request. The fix the code points to is to set isLoggingOut to true right after the guard and before any side effect, so the guard actually works. I will not add a debounce or de-duplicate at the posting side. The flag is already the intended mechanism. A burst of failures from many callers is also better caught at the one receiver. Probably the flag only needs to live as long as this activity instance, since logging out leaves it, but I should check whether MainActivity can survive a logout and need the flag reset.

The test in StartTest logs in through ChatSession and builds MainActivity. It drains whatever activities the page starts on its own, then posts two LogoutEventBus(-100) events. It should assert that the next started activity is LoginTypeActivity and that nothing else follows, which pins down both that a logout happens and that it happens exactly once.